The confirmation dialog test checks only that tapping "Ya" or "Tidak" shows the right toast. It never checks that the dialog goes away afterwards, so a dialog left on screen after a choice would pass unnoticed. The test should also confirm the dialog is dismissed.

In PartsTest the loop shows the dialog and calls executePendingTransactions on the activity's fragment manager. It then clicks one of the two buttons and records ShadowToast.getTextOfLatestToast(). The final assertion compares those toasts with "Clicked on \"Ya\"" and "Clicked on \"Tidak\"". Nothing checks that the fragment tagged "dialog" is gone after the click. A handler that forgot to dismiss, or that stacked dialogs, would still pass.

Dismissal of a DialogFragment goes through posted work on the main thread, so asserting right after performClick could fail for timing reasons alone. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before assertNull on findFragmentByTag("dialog"). That drains the queue instead of relying on another executePendingTransactions call. Running the check inside the loop covers both buttons. It also confirms that the second iteration starts with no leftover dialog. The new code needs imports for the shadowOf helper and for Looper.